The notification store has been rebuilt on a new repository with a new stored-notification type, and the other screens and the listener service already use it. The notifications screen still refers to the old entry type and the old id accessor, so it no longer builds. It needs to list and delete notifications through the new store again.

In NotificationFragment, onNotificationsLoaded walks the loaded items as NotificationEntry and merges them per package into uniqueList, counting how many each app posted. The swipe-delete path passes the row model's id, read with getNotificationId(), to the repository obtained through locator.getInstance. The repository's getNotifications now returns NotificationEntity rows, which have getId, getPackageName, getTime and getText. DetailsFragment already reads the id from its row model with getId(). So this file has to follow: cast the loaded items to NotificationEntity and read the model's id with getId(). The locator call itself already uses getInstance, so it stays as it is.

I am only renaming here. I am not reworking the per-package merge, so the counting and totalCount logic stay unchanged. The id must still be read before the row is removed, or the wrong notification would be deleted. deleteNotification now queues the delete on a background writer and returns at once, so the list removal does not wait for it. Anything else in this class that touches the item's package or time fields still needs a look for the new accessor names. A test should check two things. First, that a load with entries for packages A, A and B gives A with 2, B with 1 and totalCount 3. Second, that deleting a row passes exactly that row's model id to deleteNotification.